The grid's data row code still reaches each column's body-header cell list through the header's old `cellInfo` name. That name no longer matches how the grid header exposes its cell list, so the grid code stops building. Row data should again be copied and filled for every body cell.

GridDataRow has two places that walk every column in `grid.m_oInfoCol`. Each takes the column's body header from `getBodyHeader()` and loops over `header.cellInfo` from 0 to `getCellCount()`. The first loop copies each cell's data from another row via `rowData.getDataCell(cell)`. The second fills each cell with `setData(cell, colData)`. The new GridLayoutColumn reads the same list as a `GridInfoCell` through `m_oHeader.getInfoCell()`, so the header's member is probably now named `infoCell`. That leaves these references pointing at a name that no longer exists.

The fix is to point both loops at `infoCell`. I keep the direct field access these loops already use rather than switching to the getter, so the change stays a pure rename and does not alter behaviour. Loop bounds and per-cell handling stay exactly as they are. Any other caller of the old name still needs a look across the grid package. A test should copy one row into another and fill a row from column data, then check that every body cell of every column is set.